The solar geometry setup still fetches planet and earth positions through the catch-all Globals class. That class is being broken up, with helpers moving to more focused homes. The position lookups used here should come from the orbital math utilities instead, and the computed geometry must not change.

Today the SolarGeometry constructor has two paths. For objectID -2 it uses MoonCalculator.computeMoonState. For any other id it calls Globals.getPosition(time, objectID). Every id except -2, -1 and -11 is then made relative to body 0: it fetches Globals.getPosition(time, 0) and subtracts the earth's x, y and z from the target's vector. Both results pass through MathUtils.toVector into a MoonPosition. The only dependency on Globals here is these two position calls, so I route both through MathUtils.getPlanetPosition with the same arguments.

Both calls have to switch together. If the target came from one source and the earth from another, the subtraction could mix inconsistent positions. The id checks and the moon branch stay exactly as they are. Other callers of Globals.getPosition probably exist and still need a look. A test should pin the vectors for a planet id and for -1 and -11 to their current values, and check that id 0 comes out as earth minus earth.